The shop-details test that scans an order code places its order by buying a set meal with the hard-coded id "3002". The test never seeds that item, so it depends on data it does not control and could break or change meaning if that data moves. The test should buy a set meal that the shop tests seed themselves, in a shop that is open, so it is self-contained. While touching the test class, its imports should be tidied: no fully qualified `Arrays` or `TextView` calls, and no unused imports.

Right now `scannedOrderCodeOpensTheOrder` logs in as "13900001202" and builds a purchase map with num "1", spuId "3002", type "setMeal", payWay "alipay" and isDelivery "0". Nothing in the test or in the shop seed creates goods with id 3002. The test leans on whatever the shared backend happens to hold under that id. That couples it to data owned elsewhere. I can't be sure 3002 is a set meal of an open shop with stock, and someone editing other fixtures could silently change what this test exercises.

The shop tests already have their own seed for this, `ShopSeed`, which adds shops in cities 129 and 1299 to the shared store once so other tests' lists stay unchanged. The natural home for the bought item is there: a set meal belonging to one of the open city-129 shops, 12901, exposed as a constant `MEAL` with the value "1290199" so the test names it rather than repeating a magic string. The test then calls `ShopSeed.ensure(backend.store)` before logging in, because it can't assume another test already seeded the store. The paged shop 12990 won't do as the seller, since it is created closed with no phone and no position.

In `ShopSeed` the twelve paged set meals are built inline with a `JsonObject` per item. Adding a thirteenth by copy-paste would duplicate that block, so I'm pulling the construction into a private `setMeal(id, shopId, name)` helper and using it for both the new meal and the twelve paged ones. The helper gives every meal appPrice 20.0, originalPrice 30.0, stock 99 and state 1. The paged meals previously had appPrice 10.0 + i, stock 9 and no state. Any test that checks those paged prices or stock needs a look before I settle this, and so does whatever reads `state`, so I know the purchase path accepts the meal. The class comment also says the city-129 shops sit "i km north", but they are placed at latitude 30.572 + i * 0.01, so "about i km" is more accurate.

On imports, the test class uses `java.util.Arrays.asList` and `android.widget.TextView` fully qualified. I'll import both and shorten the calls. `org.robolectric.Robolectric` looks unused, so it goes. The amap `MapView` and `CameraPosition` imports move up beside the other third-party imports. The sibling shop-search test has the same fully qualified `Arrays` call and gets the same cleanup.

The test itself should pin down that buying `ShopSeed.MEAL` from a freshly ensured seed yields an order whose scanned code opens that order. That should hold whether it runs alone or after other shop tests, which is why `ensure` has to add the seed only once.